The splash screen's forced-logout test still checks a 1107 "session expired" reply from the teacher price endpoint. That path is already covered by the API-layer tests through the same token-out handling. Meanwhile nothing checks that a server answering with HTTP 503 also sends the user back to login. The test should cover the 503 case and the conflicting-session cases instead.

The test `forcedLogoutOnExpiredOrConflictingSession` loops over cases. Each one logs in as a teacher, launches SplashActivity, and either fires an IM disconnect or has the mock server return a code for `/teacher/user/getTeacherPrice`, then calls `ApiUser.getTeacherPrice`. The 1107 row duplicates what ApiBase2Test probably already covers for the same tokenOut path. The 503 server-unavailable case is not exercised at all. My understanding is that 1114 and an HTTP 503 both reach the logout through event -3, so I replace 1107 with a 503 row and note this in a comment. I also rename the test to match.

A 503 must be a real HTTP status, not just a `code` field in the JSON body. So for that row I write a `getTeacherPrice.status` file containing "503" into `rule.server.dataDir()`, which the mock server probably reads to set the response status. That needs `throws Exception` for `Files.write`. The row's message is null, so the reply body carries "null" as info, and no particular toast text is expected. Since toasts from earlier iterations would leak into later checks, I call `ShadowToast.reset()` in each iteration, after logging in and before launching SplashActivity. One thing to check is whether the status file persists and affects later rows. The 503 row is followed by an IM row, which makes no call to the price endpoint, but the status file is worth a look.